The lesson list presenter chains its network calls with single-letter calls such as a(...), d(...) and b(...) on the observable, on the schedulers and on mSubscription. Nobody can tell which thread does the work or where results arrive, and the names are unclear. Both the lesson list and lesson tops loads should read as the standard RxJava chain: network on the I/O scheduler, results on the Android main thread, subscriptions collected for later cleanup.

Both request methods, getLessonList(page, categoryId, childCategoryId) and getLessonTops(), build the same chain. I read the unclear calls from their arguments and from the other presenters that share the pattern. The call that takes AndroidSchedulers.a() is observeOn with the main-thread scheduler. The call that takes Schedulers.e() is subscribeOn with the I/O scheduler. The call that takes the Subscriber is subscribe. The a(subscription) call on mSubscription is add on what is probably a CompositeSubscription. The code comment already says that collection holds both the list subscription and the tops subscription.

I am not rewriting the callbacks or pulling the scheduler setup into a shared transformer. That would be cleaner, but it is wider than this job. The same rename is happening in the other presenters (user profile, call logs, tutor list and more), so I keep each call site in its current form. I also keep the order here, observeOn before subscribeOn. Where subscribeOn sits in the chain does not change where upstream work runs, so behaviour stays as it is. A test should check three things: the API call runs off the main thread, onNext and onError reach the view on the main thread, and unsubscribing mSubscription cancels both pending requests.